The interactive launcher reads actions from standard input and answers each one by calling AppHarness.call against MainActivity. When an action makes the app open another screen, for example the wallet, card scanner or connection settings, nothing opens that screen, so the caller either waits forever or gets a misleading answer. The launcher should behave like a device here. Screens the app starts should actually open and be reported. A call that never answers should print a clear timeout instead of hanging. This lets people exercise flows that pass through secondary activities.

Right now the read loop passes each non-empty trimmed line to AppHarness.call and prints whatever comes back. That works for actions answered inside MainActivity. It does not work for actions whose answer depends on another activity running. Robolectric only records a started Intent; it does not create the activity. So a job like adding a card to Google Pay, which needs its wrapper screen to run and report back, never completes. The device tests deal with this by draining getNextStartedActivity and building the activity themselves. The launcher needs to do the same, but generically.

So I will start the call without blocking on it, using ScreenCalls.start, which probably returns a list that fills in when the answer arrives. Until it fills, I idle the main looper and open any started screens, checking for up to 60 seconds with 5 ms sleeps. After that I idle once more so that work the action posted to the main thread runs. Then I print the first answer, or TIMEOUT if none came. Each started intent whose component is not MainActivity gets built with Robolectric.buildActivity and setup, with a line "Opened: ..." printed for it. MainActivity is skipped because it is singleTask and already open. Intents without a component are skipped too. Any result from an opened screen goes nowhere.

There are edge cases. A class may be missing, or it may fail during setup, so I catch Exception and LinkageError and print "Cannot open:" instead of killing the session. To check this, an action that starts a wrapper screen with no wallet should print an "Opened:" line and then an error answer rather than hanging.